The view holders in the timeline adapter still cast every `findViewById` result by hand, for example `(DroidTextView)`, `(ImageView)` and `(LinearLayout)`. The same redundant casts appear across the other adapters, dialogs and the chart marker. They add noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and every view field should keep its current type and behaviour.

Right now `HeaderHolder` and `RateHolder` in `TimelineAdapter` assign each field by calling `itemView.findViewById(...)` and casting the result to the field's declared type. The affected fields are `title`, `expandIcon`, `minimumView`, `maximumView`, `averageView`, `dateText`, `rateValue`, `typeText` and `tagContainer`. Those casts are probably left over from when `findViewById` returned a plain `View`. The project now appears to build against an SDK where the method is generic and infers the target type from the assignment, so the casts are redundant. I'll drop them and leave the assignments and the click-listener wiring on `collapsing_container` exactly as they are. I'm not adding a view-binding layer or a helper lookup method. That would be a much larger change for what is only a cleanup.

The same pattern is in `NotesAdapter`, `TagAdapter`, `ProfileSelectAdapter`, `ProfileAdapter`, `ChartMarkerView` and `TagPicker`, so I'll clean them up together. One edge case needs care. The generic inference only works when the target type is known, either from a field or from a typed local variable, and every site here has one. At runtime nothing changes: a wrong type still throws `ClassCastException` at the assignment. That means there is no new behaviour to test. It's enough to confirm that the build compiles and that the timeline, tag, profile and notes screens still inflate and bind.